Info-flow module types are compared against bare integers scattered across adapters and fragments: 131 for the search bar, 111/112/113 for post cards, 132, 133, 153 and 209 in the "my" page. Replace these magic numbers with named shared type definitions, so the meaning is readable and stays consistent everywhere.

Right now ForumDelegateAdapter.addExtraSingleData checks item.getType() == 131 to build the search bar module. Only a comment explains the number. ForumCustomFragment hides its search bar on the same 131. The plate publish and reply fragments set and test 111, 112 and 113 for fake post cards. MyDelegateAdapter switches on 209, 132, 133 and 153. If one of these values drifts, nothing flags it. I'll point all of them at named entries in StaticUtil.InfoFlowModuleType, such as INFO_FLOW_FORUM_SEARCH for 131, rather than keeping per-class local constants. A shared holder keeps every user in agreement.

The constants have to be compile-time int constants. The switch in MyDelegateAdapter uses them as case labels, and the == comparisons against getType() have to behave as before. Each constant must equal the literal it replaces, and I still need to check those values in StaticUtil. Behaviour should not change at all. A quick check would confirm that a type-131 item still produces the search module and still hides the search bar.